When WeChat Pay accepts a profit-sharing request and answers with return code SUCCESS, the stored sharing record is not marked as processing. It keeps whatever status it had before the call. Accepted requests should be recorded as processing so the record reflects what WeChat Pay reported.

In resultToDealWith, the first branch compares the response's returnCode with PROFIT_SHARING_SUCCESS.getProfitSharingStatusName(). That is a display name, not the code WeChat Pay sends, so a real SUCCESS reply probably never matches. Nothing sets the processing status, the result message or the error code. The record is still updated, but with the default status set before the call. The enum already has getProfitSharingJudgment(), which holds the success judgment string, so the comparison should use that. I'll leave the branch body as it is: it stores the PROFIT_SHARING_PROCESSING status code, ErrCodeDes and ErrCode. I'll also reword the comment, which describes the status-name comparison.

The other branch of this method, and any similar checks elsewhere in the service, may compare against status names too. That still needs a look. A code that matches neither branch still leaves the default status. The test should run a multi-receiver sharing against the gateway stub and assert that the stored ProfitSharingRecord carries the processing status code.